Callers pass the web page URL and flag extras to Web2Activity and WebActivity using a mix of aliases: keyUrl, Status(), mData1/mData2, and extraKeys.urlKey(). That makes it unclear which intent key is meant. Collapse these onto a single canonical way of naming each extra and drop the redundant aliases.

Both web activities already keep their intent keys as constants in a nested ExtraKeys object, and both pass ExtraKeys.urlKey to BaseWebActivity. On top of that there are companion-object aliases. Web2Activity has keyUrl and a Status() function. WebActivity has mData1, mData2 and an extraKeys reference, and ExtraKeys also carries function twins urlKey() and flagKey(). All of them resolve to the same "url" and "flag" strings, so callers behave the same whichever one they pick, but the code reads inconsistently. I am keeping ExtraKeys because the activities themselves are already built on it. I am deleting the companion objects and the function twins rather than keeping a second path.

In this file, both agreement links (privacy_agreement and user_agreement) switch from keyUrl to Web2Activity.ExtraKeys.urlKey. The stored SPUtils value is still read at click time. Every other caller has to move at the same time, or the build breaks. That includes LoginPhoneActivity, LoginAllActivity, MainFragment and the Java tests. Java reaches the nested object's const fields as WebActivity.ExtraKeys.urlKey. Those tests should keep pinning the actual extra values, meaning the exact URL string and the true flag, so the extra values themselves are proven unchanged.